In the folder loop that badges cells in WorkSpace, the comment about which cells get a per-package badge has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so the style check stays clean.

Inside the folder branch, the code walks the cells returned by `folderLayer.pageContainer.getItemList()`. It picks only cells whose `info.type` is neither `ItemInfo.TYPE_MESSAGE` nor `ItemInfo.TYPE_PHONE` and whose `info.packageName` equals `packageName`. The comment above that condition is correct. The trouble is its first line: because of the deep indentation, it runs past the limit. I will move the trailing words "take a" onto the second comment line. The wording stays the same and the condition below stays as it is, since its lines already fit. Shortening the sentence or reflowing the whole `if` would be more churn than the problem needs.

The same kind of overrun needs fixing elsewhere. That means the hover-placeholder comment in `WorkSpaceHandler`, the frame-size comment in `ItemCell`, and the long SDK-version ternary that sets `AccessibilityRecordCompat.IMPL`, which I will split across lines without changing which implementation is chosen. No test can tell the difference in behaviour. What matters is that the style check passes on these files and the code still compiles.